The bind-email screen's submit does the wrong thing: it sends the email, code and password to the password-reset call, so the email never gets bound to the account. The email-code presenter also no longer fits the shared presenter base and API callback, which now take type parameters. Submitting should bind the email, and the presenter should be usable outside its module.

Today `EmailCodePresenter` is `internal` and extends a non-generic `BasePresenter`. Its anonymous callbacks implement a raw `ApiCallback`. Its `resetPassword(email, code, password)` calls `AccountApi.resetPassword`. The other presenters, such as `ChangePasswordPresenter` and the new login and bind presenters, are declared as `BasePresenter<TheirView>` and use `ApiCallback<T>`. So this class has to be brought in line or it stops compiling. I'll make it public, extend `BasePresenter<EmailCodePresenter.EmailCodeView>`, and type both callbacks as `ApiCallback<Any?>`, because `onSuccess` already takes `Any?`.

The real bug is the endpoint. This method backs the bind-email submit, so it must call `AccountApi.bindEmail` with the same three arguments. I'm keeping the method name `resetPassword` so the callers don't change, and adding a doc comment saying it binds the email. The name is misleading, and the screens that call it still need a look. `handleResult` and the cast to `JSONObject` stay as they are. A test should check that submit reaches the bind call with email, code and password, and that success and failure still reach the view.